The app's Dagger graph wires the deep-link router by hand. Its graph module repeats bindings that the router feature's own Dagger module already declares: the router view model's entry in the view-model map, the IDeepLinkRouter binding, the device-id link handler, and the screen starter. Because of this, the feature module cannot join the graph without duplicate-binding errors, and the two copies can drift apart. The graph should use the router feature's module as the one source of these bindings, and the router screen and its links should behave as they do today.

Right now DeepLinkRouterGraphModule does more than it should. It binds DeepLinkRouterViewModelImpl into the ViewModel map under a ViewModelKey, binds IDeepLinkRouter to DeepLinkRouter, and provides the device-id link handler under the type CopyDuaidDeepLinkHandler. AppModule also exposes INavUtilsWrapper through providesNavUtilsRouter. All of these probably sit again in DeepLinkRouterModule, the router feature's own module. Dagger rejects a key that is bound twice, so that module cannot go into the component's module list while these copies remain. Leaving the copies in place is the approach the code seems to invite, but it keeps two definitions of the same wiring, and I would rather delete them.

So DeepLinkRouterModule goes into the component's modules, and I take out everything it already covers. From the graph module that means the view-model map entry and the IDeepLinkRouter binding, together with the imports only they used: ViewModel, ViewModelKey, IntoMap, DeepLinkRouter and DeepLinkRouterViewModelImpl. In AppModule I drop @Provides from providesNavUtilsRouter so that INavUtilsWrapper is bound once. The function stays in place, and its comment now says where the binding lives. The class comment on the graph module should say the same about the view model.

The device-id handler is the least obvious piece. Its provider in the graph module builds the handler from the clipboard manager, the device user agent id provider, the string source, the toaster and the rest, and the feature module probably can't supply all of those. So I keep the factory method here but change its return type to CopyDuaidDeepLinkHandlerImpl. My guess is that CopyDuaidDeepLinkHandler is the interface and DeepLinkRouterModule binds it to the Impl. If so, both modules feed one key without clashing. I need to confirm that in the feature module, and also check whether anything injects the handler by the old concrete type.

The component also has to carry DeepLinkRouterScope next to @Singleton and @DagScope. The feature module probably marks some bindings with that scope, and Dagger only allows scoped bindings in a component that declares the same scope. A component can hold several scope annotations, so adding this one leaves the existing singleton and DagScope bindings alone. I should still look for any binding in the new module whose scope differs from all three, because that would fail the build as well. I also need to look for other modules in the graph that bind any of the same keys.

Most of the check happens at compile time: the component has to build with no duplicate or missing bindings. After that, a test should resolve the graph and confirm four things. The ViewModel map holds DeepLinkRouterViewModelImpl exactly once. IDeepLinkRouter resolves to a DeepLinkRouter. INavUtilsWrapper resolves to NavUtilsWrapper. The device-id handler obtained through CopyDuaidDeepLinkHandler is the Impl built by the graph module's factory. It is also worth running the router activity with a home link and the device-id link, to confirm that routing still behaves the same.